In the vehicle wizard step and the other upload screens, the map from a request code or slot key to the id of the uploaded file is called `transferRecordMaps`. The name does not say what the map holds, so the upload matching code is hard to follow. The field should get a name that describes its contents, with no change in behaviour and no change to how saved state is written or restored.

In VehicleStep, `transferRecordMaps` is a `HashMap<Integer,Integer>` that is saved with the driver in onSaveInstanceState and read back when state is restored. `initData()` clears it from onResume. VehicleFragmentNew, BatchOrderSignatureDialogFragment and DocumentFiles keep the same kind of field, using Long values in the last two. Those two also look up entries by request code, such as 2009 or 2002 to 2006, and compare them against `FileUploadData.getId()`. The map links an upload request to the file id that came back, so I'm renaming it to `uploadedFileIds` in every one of these classes. A name tied to this one file would leave the screens inconsistent. There may be more copies elsewhere, and I still need to check for them.

I'm keeping the Bundle key as the string "transferRecordMaps". If I renamed the key as well, state saved before an update would fail to restore: `getSerializable` would return null, and the null would be assigned to the field. Changing only the Java identifier removes that risk. Behaviour does not change. The map is still emptied on every resume, so restored entries still last only until then, and the comment in onResume only needs the new name. No new test is needed. It is enough that the project compiles, no reference to the old identifier remains, and the save and restore code still uses the same key string.